On the KYC employment screen, when the user opens the position picker and the screen is recreated while it is open (for example on rotation), picking a position does nothing. The dialog closes and the position field stays empty, so the user has to reopen the picker and choose again. A position chosen in a picker that survived recreation should still reach the employment form, the same as when no recreation happened.

Right now JalmeDorDialogFragment gets its onItemSelectedCallback only through newInstance. The lambda sits in a plain field and not in the arguments bundle. When the system recreates the dialog from its bundle, the field falls back to a no-op default, and the existing comment in the companion even says a selection there does nothing. Serialising a lambda into arguments isn't possible. So I'll make the default callback deliver the selection as a fragment result under a new REQUEST_KEY constant, with the PositionCategory put in the bundle under that same key. newInstance still sets the direct callback for the normal path, so nothing changes there, and I'll update the companion comment to match.

On the employment fragment side, the listener goes in setup next to the other picker click handlers. It is registered on childFragmentManager with viewLifecycleOwner, because that is probably where showJalmeDor adds the dialog, and setFragmentResult from a child fragment posts to its parent's child manager. That placement needs a check in showJalmeDor. The listener reads the parcelable and calls viewModel.updateField(POSITION, it), the same path the direct callback probably uses. The listener is registered again with each new view, so the recreated screen receives the result. The test should resume KYC, choose an employment type, open the positions, recreate the activity, tap "Specialist" in the recreated dialog, and then wait for the jalmeDorView to show "Specialist".